Parsing an order's date string and importing sync JSON are both reached through ShareUi, a UI-named class, and the Kotlin callers already alias it as StudioJsonCodec. These helpers should live under a codec-named home, so every caller refers to the same codec and the UI class is no longer the parsing entry point.

In TaskRunnable the due date for a package is worked out by parsing id5.date through ShareUi.Companion.parseLocalDate. If that returns a value, dueDays are added to it; if it returns null, the existing dueDate is kept. The same call appears in PdfPageRenderer, CalendarExport, ServicesContent, SettingFieldUpdater and UiHelpers, and JsonCountTask calls parseSyncData the same way. Kotlin files import ShareUi.Companion under the alias StudioJsonCodec. So the code already treats these helpers as a codec; only the host class name is wrong. I am pointing every caller at app.share.StudioJsonCodec.Companion instead of keeping the alias, because the alias hides which class really owns the parsing.

This is meant to be a rename, so parseLocalDate must behave exactly as before, null on unparseable input included, since every caller branches on that null. I still need to check that no callers of ShareUi are left in the files not shown. A test should pin down two cases: an unparseable id5.date keeps the existing dueDate, and a parseable one gives date plus expandedCard.days.